In the industries picker, tapping a top-level industry keeps the top list on screen until that industry's children finish loading. During that gap the screen misbehaves. A back fling or Back can flip to the child list instead of staying put. A second tap on a top row is handled as a child pick. When two loads finish one after another, the picker can flip past the child list and back again. Gestures and taps should follow the list the user can actually see.

Right now `currentPid` stands for two things: which parent was chosen, and which list is showing. The top-row click sets it straight away, but `showNext` runs only when the child rows arrive. While they load, `currentPid` is not "0" even though the flipper still shows the top list. So `backToList` and `onKeyDown` decide the child list is up and call `showPrevious`, which probably wraps the two-child flipper onto the child page. `onItemClick` likewise treats a second top-row tap as a child selection. And each finished load calls `showNext` without a check, so two loads started back to back can flip twice.

I'll let the flipper own "which list is showing". Back and fling go through `backToList` only when `getDisplayedChild() != 0`. The click handler tells the lists apart by comparing `arg0` with `lstIndustries` instead of reading `currentPid`. The load callback calls `showNext` only while child 0 is showing. `currentPid` keeps the chosen parent's id, or "0" after a return to the top list, and its doc comment needs to say so. The test should tap a top row and fling back before the rows arrive, then check the top list is still showing. Then it taps a second top row and waits for the child list with 白酒. After a short extra wait it checks the flipper has not moved again, and that picking the child returns 白酒 as the selected name.